The live-web alert bridge ability no longer compiles against the current request and dialog APIs. The request's error method, the generic dialog items config and the touch-outside cancel setter have all changed. It needs to build again and keep its behaviour: reject an empty button list and show a non-cancellable one- or two-button alert.

Today LiveWebAbility reports an empty button list through request.invalidParams(). It builds its content with a raw DialogItemsConfig() and turns off outside-touch cancelling with setCancelableOnOutside(false). The surrounding project has moved: the request error method is now probably invalidParam(), DialogItemsConfig takes a type parameter, and DialogConfig names the setter setCancelableOnTouchOutside. Other files move the same way, for example an adapter setter in place of a field and a renamed dialog state flag. So this is API alignment, not a behaviour change.

I keep the logic exactly as it is. An empty list is rejected and returns early. One button selects the single-button type, and any other count selects the two-button type. Both cancel flags stay false, so the page always receives a button result through AlertButtonCallback. For the generic I use Any, because the items carry no typed payload here. A test should check that an empty list yields the invalid-parameter response, that one button and two buttons choose the right dialog types, and that the dialog cannot be dismissed by back or by touching outside.